Leaving a live room never detaches the listeners that watch requesting turns and approved turns. The old view keeps reacting to those updates after it is gone, and it leaks. This happens in the PK watch view and its siblings. Destroying the room view should stop those callbacks.

The PK watch view subscribes to liveRequestingTurns and liveApprovedTurn with observeForever, passing a fresh lambda each time, and each lambda calls onRequestingTurnsChanged. Teardown in the base watch view calls removeObserver with a new empty lambda. That lambda matches nothing, so every subscription survives destroyWatchRoom. The view is kept alive and keeps being called after the room is left. If the view is rebuilt, the callbacks probably pile up.

The fix needs a stable observer instance that is used both to subscribe and to unsubscribe. The base class is getting a protected requestingTurnsObserver, and the teardown is being rewritten to remove it from both live data, plus requestNumsObserver from liveRequestingTurns. In this subclass I just pass requestingTurnsObserver to both observeForever calls instead of lambdas. Switching to lifecycle-bound observe could also work, but teardown is already manual and fragment lifecycle ownership here would still need a look. A test should check that after destroyWatchRoom, posting to either live data no longer invokes onRequestingTurnsChanged.